The seek bar code in the detail progress delegate uses confusing local names. There is a snake_case `seek_bar` variable, a generic `viewById` for the percent label, and a misspelled `desity` that actually holds a Context. This makes the progress-label logic harder to read and review. Please clean up the naming so each name says what the value is, with no change in behaviour.

In the bind path, the code copies `binding.seekBar` into a local `seek_bar` only to pass it once to `SeekBarTinter.setProgressColor`. The local adds nothing, and its snake_case form is out of step with the rest of the Kotlin. I'll pass `binding.seekBar` directly rather than just renaming the local to camelCase, since it is used exactly once. In the progress callback, the TextView found through `parent.findViewById(R.id.tv_progress)` is called `viewById`, which describes how it was found, not what it is. I'll rename it `progressLabel`, which matches the comment about the percent label. The misspelled `desity` holds `seekbar?.context`, so `context` is the honest name.

All of this is renaming only. The early return for a non-ViewGroup parent stays. So do the null check on the label, the `progress > 50` threshold choosing white over `color_212121`, and the `!!` on the context. I'm deliberately not reworking the nullability here, to keep this change purely cosmetic. Since nothing outside these locals refers to them, no other code needs touching. A test is only useful as a regression check: progress 51 still gives a white label, and 50 gives the dark one.